The Mainview3Test fixture seeds temp1.png as a 200×200 red square, but mainview writes the photo at the size of its content area: the full screen width by 240dp. Because the fixture's photo has the wrong shape, the save-path test only checks the saved width against preview_layout's width. That check would still pass if the save stretched or cropped the photo. The fixture should use a photo of the real size. The test should then check that the saved temp1.png keeps the photo's true width and height, with the text layer composited over it.

Right now the @Before method cacheAsMainview2LeavesIt writes a 200×200 red bitmap as temp1.png and a 200×200 text layer with a blue block as temp2.png. After the done button is tapped and the save runs, the test decodes temp1.png and compares its width with v(R.id.preview_layout).getWidth(). That ties the result to whatever width the view gets under Robolectric, not to the photo that mainview actually produced, and it never checks the height. A save that scaled the image to the preview, or dropped rows, could pass.

I'll compute the real photo size once, in the test: the width is the display's widthPixels and the height is 240dp converted to pixels, using Math.round(240 * density). I take the DisplayMetrics from RuntimeEnvironment.getApplication().getResources(), which needs the DisplayMetrics and RuntimeEnvironment imports. I could read the size from a laid-out view instead, but that would bring back the dependence on Robolectric layout that I want to remove. Reading the screen metrics follows the stated rule for content_layout: screen width by 240dp.

The photo bitmap then uses photoWidth×photoHeight. The text layer stays 200×200, so the existing pixel checks still hold: blue at (50,50) from the block and red at (150,50) from the photo. Those checks rely on the text being overlaid from the origin without scaling. The assertion then pins the saved file to exactly photoWidth by photoHeight. One edge case is rounding: if mainview converts 240dp with a cast instead of rounding, the height could differ by a pixel at some densities. That probably still needs a look, but at Robolectric's default density the product is whole anyway. The assertNull on getNextStartedActivity stays as it is.